On the size list of a product page, the radio buttons do not mark the chosen size. A row shows checked when its value is not enabled, so the marks have nothing to do with the tap. A second quick tap on a size, landing before the list is laid out again, crashes the screen. Only the size that was tapped should show checked, and an early repeat tap should simply be ignored. Separately, opening the cart with no network should still show the stored cart and raise the minimum-order notice, and the screen tests should cover all of this.

The size rows come from ModificationsExtendedListAdapter. At bind time each row's modificationCheckBox is set to the inverse of the item's isEnabled flag, so the checked state ignores the user's choice. The click listener writes getAdapterPosition() into mSelectedItem, calls notifyDataSetChanged, and then looks the item up with that index. Bind code never reads mSelectedItem. After notifyDataSetChanged, and until the next layout, getAdapterPosition returns NO_POSITION, which is -1. A second tap in that window therefore indexes the list at -1 and throws.

The fix belongs in the adapter. Bind should check a row only when its position equals mSelectedItem. The listener should leave early when the position is NO_POSITION, which drops that tap. I could capture the position when the row is bound, but the existing comment explains that reading it at click time is deliberate, because it keeps up with inserts and moves. Checking for NO_POSITION keeps that behaviour and still stops the crash. Dropping the tap is acceptable, since the first tap has already made the choice and reported it through the callback.

In ShopScreensTest, the sizes scenario should tap the M row's item view twice in a row. That second tap is the one that used to throw. Then I measure and lay out the RecyclerView at a fixed 720 by 1280, so the view holders are bound again, and assert that row 0's radio button is unchecked and row 1's is checked. A small helper that reads R.id.modificationRadioButton from a position's holder keeps those assertions short. The rest of the scenario, where the chosen size's product replaces the page, must still pass after the double tap.

For the cart, the test switches AppState to offline, goes back, reopens "Корзина", and waits until the CartFragment's min_order_price_view has a translationY of 0. That is probably the sign that the notice has slid in. How the cart reads its stored contents when offline, and whether the CabinetResponse handling of an ok status with no payload is part of that path, still needs a look. Because the test changes global connectivity, the config-restoring teardown must set AppState back to online, so later tests do not run offline.